The chat screen's search tab and list scroll position are kept on a chat-state holder. The rest of the app keeps this kind of per-user screen memory in the user settings store. The chat screen should remember the last selected search tab and the first visible list row the same way, so that both restore consistently alongside the other screens' settings.

Right now the chat fragment reads and writes two values through getAppStates().getChatState(). setTab stores the chosen search tab, and the tab setup restores it silently with selectTab(..., false). The save path records listView.getFirstVisiblePosition() only when hasChildren() is true, and scheduleScrollToTop posts a delayed setSelection with the saved value. The favorites fragment uses the same holder for its position. Other screens are moving their flags onto getUserSettings(), such as the force-reload flag in find-pals and the registration-complete flag. So the chat holder is becoming the odd one out, and these two values belong with the rest.

I'll switch the four call sites to the user settings accessors getChatSearchTab/setChatSearchTab and getFindChatsScroll/setFindChatsScroll. Keeping a thin wrapper on the chat state that forwards to settings would leave two homes for the same value, so I'm not doing that. The save guard and the 1 ms post stay as they are. An empty list therefore still keeps the last saved scroll position rather than overwriting it with zero.

I need to confirm that the settings type provides these accessors. I also need to check what they return when nothing has been stored yet. The tab default must be a valid tab index (SRC_PALS is 0), and the scroll default must be a non-negative position. A test should cover a few things: select the messages tab, leave and return, and check that the tab comes back without the panel showing. It should also check that a scroll position saved with rows present is the one restored.